Projectiles created through this constructor are drawn without a texture and without texture dimensions. The comment says width_tex is deliberately left unset. These bolts and bullets should show their item's image, sized to match the projectile's fixed width and tile height, so they render like other projectiles.

This constructor sets x, y, a fixed width of 61.0f, height from TheHinterLandsConstants.GetTileHeight(), the owner and the item. It never assigns tex, width_tex or height_tex, and the comment notes on purpose that width_tex stays unset. So whatever draws a projectile has no image and no texture size for these instances. They probably come out invisible or at a default size. The fix is to take the first entry of item.images_m as tex and to copy width and height into width_tex and height_tex. That gives the drawn size the same fixed footprint as the physics box, instead of going back to a size taken from the item. The comment then needs updating to say width_tex follows the fixed width.

Because images_m can be null for some items, I guard the tex assignment with a null check and leave tex untouched in that case. The texture dimensions are still set, since they don't depend on the image. An empty array would still fail on index 0. I assume items that have images always have at least one, but that still needs a look. The texture sizes must be set after width and height are assigned, which they are by that point. A test should build a projectile from an item with images and check that tex is the first image and that width_tex and height_tex equal 61 and the tile height. It should also build one from an item whose images_m is null and check that no exception is thrown.